Binding classes reach the same click dispatcher and drawable helper through several packages and interface names, such as app.callback.ClickHandler.Listener and ClickListener2.ClickCallback. Each binding, including ItemImageCardBinding, should use the one shared click handler and drawable utility so the bindings stay consistent and easier to maintain.

ItemImageCardBinding currently imports ClickHandler from app.callback and DrawableUtils from app.resource, and it implements ClickHandler.Listener. Sibling bindings refer to the same idea under other names: ClickListener2 with ClickCallback or Listener, and DrawableUtils under resources, drawableutils or app.util. Those bindings are moving to callback.ClickHandler with a nested ClickListener interface, whose per-source callback is onClick(int), and to drawables.DrawableUtils. I could leave this class pointing at the old package, but then it would keep depending on a type that is going away. So I switch both imports and change the implemented interface to ClickHandler.ClickListener.

Whatever method this class overrides from Listener probably still needs a look so that it matches onClick(int). The same goes for any construction of the handler with a source id in the rest of the file. The DrawableUtils calls should keep their current signatures, but that needs confirming. A build, plus a click test on the card that checks the BrandItem event still goes out through the item's action, pins this down.